The redeem detail screen no longer fits the shared activity base and request layer. Its response callback still uses the old untyped Object, Object signature. It also drives the request object through the old two-step execute calls. Other activities are moving to the typed success/failure callbacks and the new requester. This screen should compile and behave as before: validate the Truemoney withdrawal, then show the next button.

Right now IndonesiaRedeemDetailActivity overrides onResponse(Object, Object). When the ValidateTruemoneyRequest answer arrives, it reveals redeem_detail_next and then delegates to super. requestWithdrawal builds the request with the ad code as udid. It calls request.execute once with the URL and true, and again with the request object. The base class now exposes onSuccess(RequestBase, String) and an apiRequester field with setUrlAndPost and send, judging by the sibling activities being converted the same way. So the old override probably no longer overrides anything, and the old request field is gone. I rename the callback to onSuccess with the typed parameters, import RequestBase, and keep the instanceof check and the super call unchanged. The two execute calls become setUrlAndPost(url, true) followed by send.

I stay with the plain rename and don't restructure. This keeps the screen in line with CashoutRedeemHistoryActivity and DokuNumberInputActivity. The 5882 result contract with DokuNumberInputActivity should still be checked by hand. A test should confirm that a successful validation response makes the next button visible and that the POST goes to the request's URL. Any onError override here would also need renaming; this override still needs a look.